The request code for the ID-card front capture in ComCameraActivity is misspelled as "FONT" where "FRONT" is meant. The value is 700, and the companion comment says it means the ID card's front side (身份证正面). It is the default value of the routed `type` field. It also decides which branch runs in init, onActivityResult, the recognition callback and the result handling. The misspelling makes the code harder to read and search. The name should say "front", and behaviour must not change: same value, same default, same flows.

The companion object defines REQ_CARD_FONT as 700, commented as the ID-card front (身份证正面), next to REQ_CARD_BACK at 701, REQ_FACE_CHECK at 702 and REQ_BANK_CHECK at 703. The `type` field is filled by ARouter injection from the "type" route parameter and defaults to REQ_CARD_FONT. In init, a `when (type)` on that constant launches CameraActivity with contentType "IDCardFront". startActivityForResult passes the same constant as the request code. In onActivityResult it selects saveFrontPicture and a "front" recognition. The recognition callback checks it before reading name and idNumber, and the result branch uses it to put idCardFrontPath and name into the returned intent.

The only problem is the name. "FONT" is a misspelling of "FRONT", which the comment and the "IDCardFront" content type both show. A reader searching for the front-side flow, or setting it alongside REQ_CARD_BACK, trips over the mismatch. I rename the constant to REQ_CARD_FRONT and keep 700.

Keeping the value fixed matters. Callers pass the number through the "type" route extra, and the request code goes to startActivityForResult and back. I leave the old name out: no alias or deprecated duplicate. Every in-file use is the same identifier, so a straight rename covers the field default, the init branch, the request code, the onActivityResult branch, the `type ==` check in the recognition callback and the result `when`. The comment in init that names the default also needs updating so it doesn't point at a name that no longer exists.

Outside this class, the ARouter autowired helper has a comment naming the default that the field keeps when the "type" extra is missing. Its injection line reads the extra with the field's current value as fallback and stays as it is. Only the comment text needs to change. Other modules that start this activity with the old constant name, rather than the literal number, would stop compiling. I still need to search the project for REQ_CARD_FONT and update any such callers. If any of them pass 700 directly, they keep working unchanged.

A test should pin down that REQ_CARD_FRONT equals 700 and differs from the back, face and bank codes. It should also check that a launch without a "type" extra still ends up with type equal to REQ_CARD_FRONT and takes the front-capture path. Beyond that, a successful build is the main check, since a leftover reference to the old name fails to compile.